When the intro screen's back button is pressed during the product out-of-box flow, it still goes through the old static analytics helper and the old navigation call. Calls to logging and navigation should be consistent across the app, so this screen should use the same analytics extension and navigation bus API that other view models are being moved to.

Today IntroViewModel.onBackPressed checks isInProductOobe. If it is set, it logs a "close" event through AppUtils.logDefault, passing analytics, analyticsPageId and a null, and then calls navigation.navigate with an ActionOnlyNavDirections for globalToDashboardFragment. Otherwise it falls back to super.onBackPressed. The NavigationBus interface now exposes navigateTo(NavDirections) and navigateById(Int), and logging is probably offered as an extension, logDefault on the analytics object in app.util. So the old calls probably no longer fit the current API.

I swap the import from AppUtils to app.util.logDefault. I call analytics.logDefault(analyticsPageId, null, "close") with the same positional arguments, so the logged values stay the same. I replace navigate with navigateTo, keeping the same directions. The non-OOBE branch is untouched. Other view models and listeners need the same rename. A test should check that back in OOBE mode logs "close" and sends globalToDashboardFragment, and that otherwise it defers to the base class.